The product-detail test suite covers adding a favourite and seeing it in the favourites list, but stops there. Three user paths still have no coverage. The first is removing that favourite from the favourites screen, which should also drop it from the server's list. The second is opening a product from the browsing-history screen after viewing it. The third is following the add-on ("凑单") link into the add-on items and putting one in the cart. Regressions in any of these would go unnoticed today, so the suite should cover each of them end to end.

Right now the favourites test signs in, opens detail "101", taps llProductFavorite and then waits for TITLE to show on FavoriteActivity. It never removes the item, so half of the favourites flow is untested. I want to extend that test instead of writing a second one, because the setup is the same. The item is already sitting in the list, and deleting it there is the natural next step. The name needs to reflect that it now covers removal too.

For removal I put the screen into edit mode through its oneTopRightClick handler, using Screens.call with a null view. That is the "编辑" button, and it gives every row a delete icon. I reach the ListView through Screens.get on productFragment and then mListView, because the rows live inside a fragment. I scan the visible children for the row that shows TITLE and tap favorite_list_item_del_im_id on it. Then I press "确定" in the latest dialog. Without a short Launch.run after entering edit mode, the delete buttons may not be laid out yet. I assert two things: the page stops showing TITLE, and the server's GetFavoriteList no longer contains it. Checking only the UI could pass even if the app just hid the row locally.

Browsing history is stored in a local database reached through a singleton, MyzjDatabase.getInstance. Under Robolectric each test gets a fresh application. The singleton probably still holds a handle to an earlier test's database, so any writes could go to a stale file. I close it first so the next getInstance opens this test's database. Then ready("103") views the product. BrowseActivity should show "小象 有机米粉 强化铁", and recently_browse_listview should contain exactly one entry. That count pins down that a single view does not record duplicates. I clear any previously started activities before clicking the item so that nextScreen returns the intent from the click. The intent must target ProductDetailsActivity with product_id "103".

For the add-on path I go through JumpActivity with the myzj://join_order?CartMark=1 URL. The link uses a mixed-case key, and the extra has to arrive as "CartMark" with value "1". If the parser lower-cased the query, CollectActivity would read nothing, so I assert the name exactly as written. After opening CollectActivity I wait for the product to appear. I also wait for tv_collect_price to start with "离包邮还差", which shows the free-shipping gap was computed. Then I tap iv_collect_buy on the first grid child. I expect the "已成功加入购物车" toast, and GetShoppingCartQtyReq should report Qty 1 from the server, not just from the UI.

Edge cases: if no row matches TITLE in the favourites scan, row stays null and the test fails with a null pointer instead of a clear message. That is acceptable because the earlier assertion already guarantees the title is shown. In the add-on test, the grid's first child has to be laid out before I tap it, and the earlier until() on the product text covers that. The history test depends on "103" being the only product viewed in the fresh database.

I need ListView and MyzjDatabase imports. Helpers such as Accounts.tapText, Accounts.toastShows, ProductArea.text, Launch.screenOf and asTheApp().ok are presumably available already. I should confirm that with a quick look before relying on them.